When loading a picture's thumbnail, reading the file's modification time from the media cursor can throw. In the first load path this leaves the request builder unset. In the failed-load fallback the read is not guarded at all, so the exception escapes and the cursor stays open. Thumbnails should still load with a stable cache key when the timestamp cannot be read, and the cursor should always be closed.

In the first load path, GlideUtils reads DATE_MODIFIED inside a try whose catch block is empty, so a failure leaves requestBuilder as whatever it held before. That is probably null, and any later use of it would fail. I'll assign a builder in the catch with a signature keyed on item.getOriginal_path() alone. That keeps caching stable, unlike a System.currentTimeMillis() key, which the code uses elsewhere when there is no cursor and which would defeat the cache. The existing finally already closes that cursor.

The fallback path, taken when orderKind == 1, calls getString outside any try and only closes the cursor after building the request. A throw there both escapes and leaks the cursor. I'll start time as an empty string, read it inside a try, and close the cursor in finally. The signature then still uses original_url + angle + time and degrades to original_url + angle on failure. The stale comment about reading outside a try needs trimming. A test should make the cursor throw on getColumnIndexOrThrow and check two things: the builder is non-null with the path-based key, and the cursor gets closed in both paths.